The me-page job tests are hard to read because nearly every Android, Robolectric, EventBus and project type is written out with its full package name. The shared teardown also looks up the stub server again on its own, instead of using the server the test already holds, and has to wrap a checked exception to do so. Separately, the avatar upload test can fail intermittently. It waits for the database to record the upload and then expects the app's cached image path to match, which the app may not have written yet. Readable, reliable tests are wanted.

Today the test class spells out types like org.robolectric.android.controller.ActivityController, android.support.v4.app.Fragment, org.greenrobot.eventbus.EventBus, android.database.MatrixCursor and seldania.seldania.Activity.BuyNowActivity inline, over and over. The helpers launch, end, me, shown and edit are full of these names, and so are the Gallery content provider and several tests. Using ordinary imports throughout makes the logic readable and changes no behaviour, so it is a mechanical tidy-up. The only thing to watch is name clashes. Fragment here means the support-library Fragment, and nothing else in the class uses the platform one. Activity is already imported from android.app.

The end() helper currently calls StubServer.get() itself. Because that can throw an IOException, it wraps the failure in an IllegalStateException and declares RuntimeException for no real purpose. The tests already hold a server in the field s, which they use as s.files and s.store. So the teardown should use that same instance rather than fetching one again. I will make end take the StubServer as a parameter and have tearDown pass s. That removes the exception juggling. It also makes the idle wait on srv.lastRequest refer to the server the test actually talks to.

end is static and clearly shared. The rules test class also calls end() from its own tearDown, probably through a static import of this helper. Its call has to become end(s) as well, or it stops compiling. Any other test class that calls end needs the same update. I still need to check across the test sources that no caller is left without a server to pass.

The flaky part is avatarPickedUploadedAndShown. It idles until the users table row for user 1 has a picImg starting with "upload/". It then asserts that SPCacheUtils holds the same value under the NAMEIMG key. But the server probably stores the new image path before it answers, while the app only writes its cache after the response arrives and is handled. So the database condition can become true while the shared-preferences value is still the old one, and the equality assertion races.

Waiting on the client side fixes the order. I will idle until SPCacheUtils.getString(info, SP + "NAMEIMG") starts with "upload/", keeping the 10000 ms limit. By then the server has already saved the row, so reading the field afterwards and comparing stays meaningful. A natural alternative is to keep the database condition and add a second wait for the cache. That only adds a step, and the cache condition already implies the server-side one.

One edge case: if the cached NAMEIMG is null before the upload, the startsWith call inside the wait would throw. The user's profile fields are cached at login, so it is probably a non-null path, but I should confirm what SPCacheUtils.getString returns for a missing key. The test should pin down three things. The client ends up caching an "upload/" path. That path equals the users row's picImg. The stub server's files contain that path. The rest of the suite should pass unchanged, since every other edit is only an import or the passing of s to end.